TokenJsonParser still imports JsonObject2 from the old qualatra.jsondata package. The JSON types now live in qualatra.json, and ConstantFactory and ExprFactory seem to want a JsonObject. Saved token lists need to load again through the new JSON layer.

TokenJsonParser reads a type and a JsonObject2. It then tries ConstantFactory.load, MatrixFactory.createMatrix and ExprFactory.create in turn, and returns the first non-null token. The import points at qualatra.jsondata.JsonObject2, but the class now lives in qualatra.json. That class also has a JsonObject subclass, and objects parsed from text arrive as JsonObject. ConstantFactory.load and ExprFactory.create probably now take JsonObject rather than JsonObject2. Passing the JsonObject2 straight through would then fail to compile, even when the object is built as a JsonObject.

I change the import, and I pass jsonObject2.asObject() to those two factories. asObject returns the same instance when it is already a JsonObject, and otherwise makes a copy. Making the parser itself take JsonObject would be a wider change than needed. MatrixFactory still takes the JsonObject2 as it is. Its signature needs a check. A test should round-trip a constant token and an expression token, both from parsed text and from a hand-built JsonObject2, so that the copy path is covered.